The comments on the unreached-screens test leave readers guessing. They don't say that the app's worker threads really sleep, at a tenth of the time, while the link is awaited. They also don't say why connecting first matters to the rename screen. Someone changing these tests needs both facts.

The class comment says only that the screens and the call nothing in the app opens are each started directly. The class is configured with the DeviceSleep shadow, but nothing explains what that shadow means for the test. It means the app's worker threads sleep for real, at a tenth of the time, while connect polls isSppConnected. Without that note, a reader might take the polling loop in connect (up to 100 tries) for a mock, or replace the shadow with paused looper tricks and break the timing.

The comment on connect says it connects the session "as the app's tasks do", which is vague. I want it to name the sampling tasks as the model. It should also say that the rename screen sends over whichever link is up, which is why the link must exist first. This is a documentation-only change to this class, so no test behaviour shifts. The wording should still be checked against DeviceSleep and the rename screen to be sure it stays accurate.